NewsActionCallback's search branch still depends on the nav package's DeepLinkNavController/NavigationController wrapper and the Route2 helper. We want it to navigate through the standard androidx NavController, so the callback no longer relies on those legacy navigation types.

In NewsActionCallback, every kind other than 0 or 1 builds a search URL from the Route.Home held in action, using Route2.Search.INSTANCE.buildUrl. It then passes target, cast to NavigationController, into the static DeepLinkNavController.navigate. That wrapper layer sits between this callback and Compose Navigation. So I build the URL with the route builder under its clearer name, RouteBuilder.Search. I cast target to androidx.navigation.NavController and call navigate(url, null, null) directly, with no nav options and no navigator extras. I drop the two nav.* imports.

The cast means whoever constructs this callback for that kind must now hand in a real NavController. Those construction sites probably still pass the old wrapper and need a look. Kinds 0 and 1 are untouched. A test should check that the search kind navigates a NavController to the URL built from the given Home route.